Subscribing to staking offers for a signed-in profile doesn't deliver them. The offer list probably fails on its way to readers, so the staking screen gets no offers. Readers should receive the offers stored for that profile, one per matching wallet.

In `ForwardingCollector`, branch 11 casts the incoming value to `ProfileInfoData` and emits `additionalInfo.sumsubVerificationStatus.isEdd`. That branch serves IndexedFlow kind 3, and its one use is `StakingRenewalStore.confirmStore`. That store holds the staking offers list that `refreshStakingList` writes. So a list arrives where a profile is expected, and the offers never reach `subscribeStakingOffers`. I'll forward the value as `List<*>` unchanged, because its readers do their own mapping. Mapping elements here would duplicate their work. The `ProfileInfoData` import then goes unused. I still need to check whether the store can emit something other than a list, such as null, before the first refresh.

The offers also have to be fetched for the right profile. `PreferenceStorage.currency()` should return the profile uuid, and the staking repository should take the preferences provider. A test should sign in, wait for the app to start so currencies sync, request offers, and assert the count equals the backend's offers.